The preliminary-inspection payment screen does not build against the current base activity, pay-type dialog, WeChat payment helper and EventBus APIs. Several of its calls and overrides use names those classes don't provide. The screen should compile again and behave as before: it shows "支付" as its title, lets the user choose a pay channel, launches WeChat Pay, and after submission notifies other subscribers of the order number.

Right now NjPreliminaryPayActivity overrides getTitle() to return the page title. That clashes with the framework Activity's own getTitle, and the base class now exposes getTitleText() for this purpose, so the override belongs there. The anonymous DialogUtils.PayTypeListener implements onPayType. I still need to check that the interface actually declares onPayTypeSelected, because otherwise the listener will not compile. The WeChat branch calls WxPayHelper.sendPayRequest, and the sibling pay activities (ZjRemotePayActivity, TransferPayActivity) are moving to WxPayHelper.pay with the same six arguments. The submit path calls EventBus.getDefault().a(...). That name is unclear and is not EventBus's publishing method; post(...) is, and NjCancelPayActivity gets the same correction.

Renaming the call sites is the right approach. Adding aliases in the helpers would leave two names for each operation. The logic itself stays the same. app.setWxPayType(ServiceType.NJ_PRELIMINARY) must still run before the WeChat request so the later result can be attributed to this flow. payByChannel still receives the chosen PayType. The TitleHolder still carries orderNo and is still posted after opening NjPreliminaryInfoSubmitActivity. A test should confirm the screen title is "支付" and that selecting a type reaches payByChannel. It should also check that the pay type is set before WxPayHelper.pay is called, and that a TitleHolder with the order number reaches MAIN-thread subscribers.